A table that another table's foreign key points at cannot be edited, even when the edit leaves its primary key alone. Renaming an ordinary column in such a table, for example "name" to "title" in Item while Sale.item_id references Item, is refused with "Foreign Key reference data found". Such edits should save. Only changes that actually move or rename the referenced primary key should be blocked.

In TableActivity, edit mode runs a guard whenever primaryKeyTableId is non-zero. It looks at every foreign key column in the same database that points at this table and compares that column's own name, mColumnName, with the field now chosen as primary key. A referencing column is normally named after its source, such as item_id rather than id. So the comparison fails for any table referenced by such a column, and a harmless rename is rejected. The value that matters is mColumnNameForeignKey, the key column name the reference stores. I'll compare that with primaryKey and update the explanatory comment to match. Relaxing or removing the guard would instead let a real key rename break the reference. If no primary key is chosen, primaryKey stays null, the equals check still fails, and the save is still blocked as before.

The test should build Item with an id key and a name field, plus a Sale table whose item_id references Item. Renaming name to title must finish the screen and persist. Renaming id to code must keep the screen open, show a message that mentions item_id, and leave column 0 as id.